Exporting memories to CSV produces a file where all records run together on one line. A memory is never separated from the next one, so spreadsheets and re-imports cannot tell where one memory ends. Each memory should land on its own line.

In StorageFiles the export loop writes each entry from listResult as UTF-8 bytes straight to the output stream. It flushes every 200 records. No separator is written between entries, so the CSV body is one continuous line. The current BackupTest never catches this. It only checks that the whole file text contains "Beach day;Swam at dawn" and "Dinner;With friends", and that holds even when both memories are glued together. The fix I'd choose is to append System.lineSeparator() to each entry as it is written. That keeps the loop and its periodic flush as they are. I prefer this to joining all the entries first, because joining would build the whole export in memory. It does mean the file ends with a trailing separator.

The test should read the file with Files.readAllLines and assert that there are exactly two rows. It should also check that one row contains the beach memory and not "Dinner", and the other row contains the dinner memory and not "Beach". That proves the two records really are split. readAllLines ignores the trailing separator, so the count of two stays correct.